UserViewModel no longer matches the application class's current API. It still reads the device identifier through the unclearly named `deviceId_2` and assigns the user as a plain property. The application now exposes the identifier as `deviceId` and takes the user through `setUser`. Login, configuration fetch and adjust-parameter requests should keep sending the same device identifier, and the logged-in user should still be registered on the application, so the project builds and behaves as before.

Right now this view model reads `deviceId_2` from the application in four places, twice through `getApplication<FLApplication>()` and twice through `FLApplication.appContext`. It uses it to build the `LoginRequest` in `login`, the `ConfigurationRequest` in `getConfiguration`, and as the second argument to both `getAdjustParameter` calls alongside `Driver.orgId`. After `createAndInsert(userResult)` it assigns the result straight to the application's `user` property. The application class has been reworked. The identifier is now reached as `deviceId`, and the user is handed over through `setUser`. That setter probably carries extra work or is no longer a plain assignable property, though that still needs a look. So these call sites have to follow.

I could keep a `deviceId_2` alias on the application to avoid touching callers. That would leave two names for one value, and the `_2` suffix says nothing about what it means. Renaming at each call site is cleaner. The same sweep is going through the other view models too: `GeneralFromQuestionViewModel` and `QuestionViewModel` switch to `deviceId`, `Driver.userId`, `isError` and `executionListener`. `BaseActivity` assigns `SyncManager.application` directly. That keeps the accessor style consistent across the project.

The behaviour should not change. The location is still attached when present, and the comments about the async insert and the swallowed log-file error stay accurate. I should confirm that `deviceId` returns the same value `deviceId_2` did, because servers key on it. A test should pin down three things: the login and configuration requests carry the application's device identifier, `getAdjustParameter` receives `Driver.orgId` plus that identifier, and after a successful login the application holds the created user.